The listener that the list state layout uses for retry clicks is named as if it handled top-bar left and right buttons. It actually fires when the user taps the error view or the empty view. The names mislead everyone wiring up a retry. The interface and its callbacks should say what they really respond to.

In BalanceActivity, mLayoutManager hands ListLayoutManager a TopBarActionListener whose onLeftClick and onRightClick both call loadBalance. The doc comment calls these "top-bar clicks". Judging by the test, which records "error" for the left callback and "empty" for the right one, the layout manager probably routes the error-view tap to the first and the empty-view tap to the second. So the top-bar naming is just wrong, and it invites confusion with the real TopBar widget that this file also imports.

I'll rename the interface in the statelayout package to StateClickListener, with onErrorClick and onEmptyClick. Keeping the old names and only fixing the comments would leave every caller still reading wrongly. Every implementer changes the same way: this activity, PreCardPayActivity, PaymentFragment, the two list base activities, the card fragments, and the test. The behaviour stays identical, since both callbacks here still call loadBalance. The test should pin that a tap on the error view reaches onErrorClick and a tap on the empty view reaches onEmptyClick.